When a DTO type is built from a name that has no package, such as a primitive or a bare class name, its simple name comes out empty and its package comes out as the whole name. Unqualified types should keep their name as the simple name with an empty package, so the generated DTO code names them correctly.

In `fullType`, the name is joined with any non-null packages into `fullName`, which is then split at the last dot. `substringAfterLast` gives the simple name and `substringBeforeLast` gives the package. If there is no dot, these commons-lang helpers do the wrong thing here: the first returns an empty string and the second returns the whole input. This happens when `packages` is null, or when all of its entries are null, because then `fullName` is just `name`. The result is a `FullParametricType` with an empty name and the type name in the package slot.

I'll make the split conditional. With a dot, it works as today. Without one, the simple name is `fullName` and the package is "". A small `hasPackage` helper that checks for a dot keeps both arguments readable, and I need to add it to the class. Tests should cover a bare name like "int" with null packages and with all-null packages, expecting name "int" and package "". They should also confirm that a qualified name still splits at the last dot.